The water station view no longer builds because the measurement model's API has changed. The measurement type is now reached through a getter, and the measurement timestamp string is now exposed as `measuredAt` rather than `measurementDateString`. The builder needs to follow the new model so the station keeps showing its measurements, the "measured at" text and the expiry check.

`WaterstationBuilder` reads two things from each `WOMeasurement`. It reads `type` when it creates a `WaterMeasurementComponent` for each entry. In `getMeasuredAtInfo` and `isMeasurementDateValid` it reads `measurementDateString`, passes it to `TimeUtil.formatStringToDate`, and uses the result for the displayed time and for the expiry rule. The model has probably moved to a form where `type` is reached through `getType()` and the date string is `measuredAt`. So these references no longer resolve.

The smallest fix is to point the three call sites at the new accessors and change nothing else. The null-safe `let` on the date stays, and so do the parsing and the early `return ""` when parsing fails. I don't want to add a compatibility alias on the model, because that keeps two names alive for one field. I still need to check that `measuredAt` is a nullable String like before, so that `formatStringToDate` gets the same input. I also need to check that nothing else in the module uses the old names. A test should pin two things. A measurement with a valid `measuredAt` gives the same formatted "measured at" string and the same validity result as before. A null or unparseable date still returns an empty string.